In the nearby-users list, a user with no usable head picture can show another person's avatar when the row is recycled during scrolling. Such rows should always show the default head image, so users are not shown next to someone else's photo.

In NearbyActivity's adapter, the CircleImageView for the head picture gets setImageUrl only when HttpUtils_2.isErrorUrl says the URL is usable. The error and default image resource ids are set on every bind, but nothing changes the URL when the picture is unusable. A recycled row therefore keeps the previous user's URL and that bitmap stays on screen. Setting the default resource id alone does not help, because the view still holds the old URL.

My fix is to add an else branch that calls setImageUrl(null, mImageLoader). That clears the old URL, and the default image then shows. I will also update the comment to explain this. TaskIssueAppointList, HomeFragment and NewFriendsActivity use the same guard, so they need the same change. A test should bind a row with a valid URL, then rebind the same view with an error URL, and check that the default head is displayed.